In the live TV failover setter's `invokeSuspend`, the local named `result` holds the coroutine-suspended marker, and the incoming value is just `obj`. That reads backwards and misleads anyone reading it. The names should say what each value is, the same way across the sibling preference setters.

Today `invokeSuspend` takes its resumed value as `obj` and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `result`. It then calls `throwOnFailure` on `obj`, casts `this.target` to `MutablePreferences`, writes the `live_tv_automatic_source_failover` boolean key through `profileManager`, and returns `Unit`. The code works, but the word "result" sits on the one value that is not a result. That makes the failure check look as if it is checking the wrong thing.

I'll rename the parameter to `result` and the marker local to `suspended`. This is a pure rename: the marker stays unused and no behaviour moves. Dropping the unused local is possible, but it would make this setter differ from its siblings, such as the frame-rate, subtitle and home-sidebar setters. Those get the same rename, so they all stay in step. A test only needs to confirm the preference is still written with `enabled`, and that a failure result still throws.